The vehicle selection screen still talks to the old auth store, the old vehicle actions and the selector-based container API, and it leans on default-argument loading and alert helpers. The rest of the app is moving to the consolidated stores and their observable API, so this screen needs to follow. Nothing the user sees should change: a progress HUD while suggestions load, the suggested vehicle list, a car-type picker with group names in the app language, an alert when adding a vehicle fails, and loading dismissed before a chosen vehicle goes to the listener.

Today `VehicleSelectFragment` casts incoming state to `AuthStore.State` and `AuthStore.APIState`. `mapViewState` reduces the auth state through `getSuggestedVehiclesApiState()`. `onViewBound` builds three streams through `select(...)` with `getAuthStateSelector()` and `getAppStateSelector()`. Vehicles are added and suggestions fetched through `VehicleActions.INSTANCE`. Loading is hidden through `hideLoading$default(this, false, 1, null)` and errors go through `showAlert$default(...)`. All of these belong to the old store layer. The other screens I am migrating, such as the payment and language screens, are moving to `toObservable(container.getAuthStore())` and `AppStore2.APIState`, so this screen has to match.

I retype every cast and signature from `AuthStore` to `AppStore2`: the mapper and consumer lambdas, `consumeViewState`, `mapViewState`, and the pair unpacking inside `CarOptionsUpdater`. The suggested-vehicles slice is now read with `getSuggestedVehicles()`. Both auth streams, the one feeding `stateMapper` and `vehicleStates`, come from `toObservable(getAuthStore())`. The language stream used to translate group names comes from `toObservable(getSettingsStore())`. That fits the announcement screen, which reads the app language from the settings store's state. `VehicleTypeExtractor` and `ViewStateExtractor` take these new state objects, so they probably need the same retyping; I still need to check them. The add and suggest calls move to `VehicleActions2.INSTANCE` with the same arguments. `fetchCarOptions` still passes no callback and relies on the observed auth state.

I could keep calling the default-argument helpers if the base class still has them, but nothing I am migrating to relies on them. The language screen, for example, now calls `popController(true)` directly. What this screen needs is narrow: dismiss the HUD that `consumeViewState` shows. So I add a private `hideLoading()` that dismisses `hud` when it is non-null, and I call it at all three sites: the direct listener path, the fetched-vehicle callback and `onAddVehicle`. For the error path I call `showAlert(message, null)` on the fragment. I am assuming the base controller offers that two-argument form, and I need to confirm it before relying on it.

The null check in `hideLoading` matters because the `addVehicle` callback and `onAddVehicle` can run when the HUD has not been created or the view is gone. A dismiss on a missing HUD should do nothing. `consumeViewState` still calls `hud.show()` without a check, and that path only runs from the subscription made in `onViewBound`. The ordering is deliberate: loading is hidden before `onVehicleSelected`, because the listener may leave the screen. That must hold in both the immediate path and the fetched path. Null data from the state still keeps the current list, and the early return while loading still leaves the list untouched.

Other code has to agree. The container must expose `toObservable`, `getAuthStore` and `getSettingsStore`. `AppStore2.State` must provide `getSuggestedVehicles()` returning an `AppStore2.APIState` whose data is the `AppConfig` that `updateCarOptions` reads. `VehicleActions2` must have `addVehicle` and `suggestVehicles` with matching parameters. The old `AuthStore` and `VehicleActions` imports go. The `AppStore` import stays.

A test should check several things. A loading emission shows the HUD and leaves the list alone. A loaded emission fills the list and the picker, with group names in the language from the settings store. An `addVehicle` failure raises an alert with the localized error. A successful fetch dismisses the HUD before the listener receives the vehicle, or publishes the vehicle when no listener is set. Calling `onAddVehicle` before the view is bound must not crash.